The async HTTP service has some small code-hygiene problems. One request path builds a throwaway HttpResponse instance just to get its class before parsing the reply. Several other request handlers read the response code into a local variable inside a null check and then never use it. This dead code clutters the handlers, triggers unused-variable warnings, and suggests that handling happens when it does not. Tidy these spots up without changing how any request behaves.

In the first handler, the reply string is parsed with GsonUtil.convertObj(resultS, new HttpResponse().getClass()). That creates an object only to ask for its runtime class. HttpResponse.class gives the same class literal and allocates nothing, and the other handlers in this file already pass HttpResponse.class. So I'll switch to that for consistency. It shouldn't affect parsing, unless HttpResponse has subclass or constructor side effects, which seems unlikely but is worth a quick look.

In five other handlers, the pattern after parsing is "if (res != null) { int code = res.code; }". The local is assigned and then dropped, so the block does nothing except read a field. Reading a field on a non-null object can't throw in any way that matters here. Deleting the block therefore changes no observable behaviour. The surrounding try/catch and the parse call stay as they are.

I'm deliberately not adding real code handling in those spots. That would change behaviour, and nothing in these handlers says what should happen on a non-200 code. The res variable will still be assigned and unused afterwards. That is harmless, and removing it would also drop the parse, which I'd rather keep for now. No test needs new assertions. Existing request tests should pass unchanged, and the only check needed is that the file compiles with fewer warnings.